The Robolectric tests carry journey codes such as "J16", "J15" and "J18" in their class comments and screenshot names. These labels point to a numbering that readers cannot look up. The tests should describe themselves in plain words, and screenshot names should say what the screen shows.

In this test, OrderStatusFragmentTest, the class comment begins with "J16:" and the order-detail screenshot is saved as "j16-order-detail". The same pattern appears across the suite: "J3", "J24", "J2 on demand", "J18" and "J15" lead the class comments, and screenshots are named "j18-addresses" and "j15-pay-success". The codes add nothing the comments don't already say, and they tie the tests to a numbering someone would have to keep in sync. I'll drop the prefix and let each comment start with its plain description, capitalised. Where the code carried meaning, as in SettingUpdateTest's "J2 on demand", I'll rephrase it to "The update check on demand".

The screenshot names change too, so this one becomes "order-detail". Anything that collects screenshots by the old "jNN-" names probably needs a look. The new names must not collide across tests. "order-detail", "addresses" and "pay-success" look distinct, but I should check the rest of the suite. The test logic itself is untouched, so the existing assertions still pin down the behaviour.